The player screen's online-source loader still reports its progress through the old error result channel, with a PlayerLoading state and then PlayerReady. The view model now exposes a single observable UI state for loading, success and error, so the loader has to report through that. Otherwise the player screen would never see the loading state or the ready tracks for streamed episodes.

Right now playerSourceLoader sends PlayerLoading through mutableError.f, loads the stream response, then the player config, builds the SubtitleTracks and sends PlayerReady through the same channel. PlayerViewModel no longer has those ResultChannel fields. It exposes uiState as MutableLiveData, and loadSourceOrError already posts an ErrorState to uiState on failure and unwraps SuccessState data. The loader just has to follow that: post LoadingState first and SuccessState(tracks) at the end. I use postValue rather than setting value because this is a suspend function and I shouldn't assume it runs on the main thread. The early returns on a null result stay as they are. Since loadSourceOrError has already posted the error, an early return leaves the error as the last state, and the ready state only goes out after both loads succeed.

Two signatures also changed. PostRefreshTask now takes just the view model and the source. SubtitleTracks now expects a MediaSourceInfo for its stream where this loader builds a MediaStream today. The comment should stop naming PlayerReady. A test should check that observers see LoadingState and then SuccessState when both loads work. It should also check that a failure in either load ends on an ErrorState with no SuccessState after it, and that a missing link turns into an empty stream URL.